The player-state notifier no longer builds. The player and model controllers it depends on have moved to new method names. Player state, position and pause lost their "2" suffix. Play-position saving, limited-play checks, limited-play recording and the play-limit query were also renamed. The notifier still calls the old names. I want it updated to the current controller APIs with exactly the same behaviour: the same play-position reports, the same partial, complete and start records for unowned tracks, and the same pause when the play limit is reached. Playback stats and play limits should keep working.

Right now the notifier reads the player through `getState2()` and `getCurrentPosition2()`, and it pauses with `pause2()`. It talks to the model through `savePlayPosition`, `isLimitedPlay`, `recordLimitedPlay` and `checkPlayLimit(...).isLimitReached()`. The sibling classes have already moved to the current names. `PlayerService` uses `isPlaying()`, `isBuffering()` and `pause()`. `TrackQueue` uses `getCurrentPosition()`, `isUnownedTrack`, `getUnownedPlayCount(...)` and `isPlayLimitReached()`. So this file is the one still pointing at the retired surface, which is why it fails to compile.

I could put thin aliases with the old names back on `PlayerController` and `ModelController`. That would keep this file untouched, but it brings back the duplicate API that the rest of the migration is removing, and other callers would likely drift back onto it. The other classes are being moved straight onto the new names. Doing the same here keeps one vocabulary across the player package. So I map each call one to one.

The mapping is `getState2` to `getState`, `getCurrentPosition2` to `getCurrentPosition`, and `pause2` to `pause`. `savePlayPosition` becomes `reportPlayback`, and `isLimitedPlay` becomes `isUnownedTrack`. `recordLimitedPlay` becomes `startCollectionUpdate`, and `checkPlayLimit(id).isLimitReached()` becomes `getUnownedPlayCount(id).isPlayLimitReached()`.

The argument lists stay identical. `reportPlayback` gets the type letter ("w" for a radio chapter show, otherwise the computed type such as "t"), the id, the track id, the duration and the current position. `startCollectionUpdate` gets the talrevia type, the talrevia id, the track id and the event code "p", "c" or "s". I still need to confirm in `ModelController` that `startCollectionUpdate` really records the unowned play with that code, and is not some unrelated collection refresh that happens to share the signature. I also need to confirm that `isUnownedTrack` is the same predicate `isLimitedPlay` was, because that check gates every unowned record and `TrackQueue` now relies on it too.

Several behaviours must survive unchanged. The unowned thresholds use `>=` at 0.1f and 0.9f, in an else-if chain. That means partial and complete are recorded on separate notifications, and each is guarded by its own one-shot flag in `stats`. `notifyPlayRecorded` fires only on the complete record. The re-armed replay pauses only when `isLocalPlayer()` is true and the limit is already reached, and then it still calls `notifyPlayLimit(track)`. In `handleTrackChanged`, the UNOWNED_TALREVIA case records "s" with no unowned check, while UNOWNED_PLAYLIST records "s" only when the model treats the track as unowned. I am keeping that asymmetry as it is. For radio, the start event still goes to the chapter under the position read from the player.

Beyond this file, other callers of the retired names may still exist elsewhere and need the same treatment. The rest of `PlayerController` still needs a look, for example around `getPlaylistByKey` and the podcast rate store.

A test should drive the notifier with stubbed controllers and pin the following. A radio chapter reports "w" with the show id. Unowned progress crossing 10% records "p" exactly once, and crossing 90% records "c" exactly once and fires one `notifyPlayRecorded`. A non-unowned track records nothing. A local player whose limit is reached is paused and notified, and a remote player is not.